The road scroller no longer matches the names the rest of the game now uses. The global game state has been reorganized: the logical width is now `screenWidth`, and the scroll trigger points are now `leftBound` and `rightBound`. The vehicle objects have also been renamed in other parts of the game. The scroller still uses the old names, so it will not build against the rest of the game.

It should be brought in line with those names. Scrolling, clamping at the road ends, drag nudging and vehicle spawning must keep behaving exactly as they do today.

Today the scroller uses these old names:

- For the view and the drag triggers, it reads `GameState.viewWidth`, `GameState.scrollLeftLimit` and `GameState.scrollRightLimit`.
- For each vehicle, it reaches through a `body` field to check `active` and to set `speed` and `angle`.
- It calls `update` and `reset` on the vehicles.

The reorganized state class declares `screenWidth` (capped at 576, with a comment pointing at the activity's `onCreate`), plus `leftBound` and `rightBound`, which it documents as the scroll triggers `RoadScroller.onDrag` uses. The old names are gone, so every reference here is now dangling. The same rename pass elsewhere turns `viewWidth` into `screenWidth` in the banner, rate and menu panels, so this file is one more consumer to follow.

The vehicle side is the part I can't confirm from this file alone. I'm going with `sprite` in place of `body`, `flags` and `layer` in place of `speed` and `angle`, and `move` and `remove` in place of `update` and `reset`. Those have to match whatever the vehicle class exposes now, so I still need to open it and check. In particular, I need to confirm that writing 12288 into `flags` and 0 into `layer` lands in the same fields `speed` and `angle` used to. I also need to confirm that `move` and `remove` do what `update` and `reset` did. If the names were reassigned to different fields, a straight rename would quietly change spawning. I'll verify that rather than assume it.

I'm renaming in place rather than adding aliases or compatibility getters on `GameState`. `GameState` is a bag of public statics read everywhere, and the other panels were edited directly. Keeping two names for the same width would invite drift. The arithmetic stays exactly as it is:

- the clamp at the last column compares `(scrollX >> 16) + width` against `count * 576`
- the clamp then pins `scrollX` to `65536 * (count * 576 - width)`
- `onDrag` keeps its offsets of 327680 and 196608
- `onDrag` keeps its +5 and −3 margins off the bounds

Only the identifiers change. I'll also update the comment's worked example so it names `screenWidth`. With count 10 and width 480 it still gives 5280, and the note about count at most 20 staying inside int range still holds.

Edge cases carry over unchanged because the conditions don't move:

- Scrolling left still stops at zero when the column is 0.
- The right clamp still applies only when `dx > 0` and the column is `count - 1`.
- Vehicles are still updated when `dx` is 0.
- In `onDrag`, both branches of the `dx == 0` test still subtract, or add, the same amount.

A few things elsewhere need to line up:

- `leftBound` and `rightBound` must actually be assigned. The state class says `StateMachine.initGame` does this, and that's worth a glance.
- `screenWidth` now defaults to 576 in the declaration.
- Any other file still using `viewWidth`, `scrollLeftLimit`, `scrollRightLimit`, `body`, `update` or `reset` on vehicles has to move too.

A test should pin down the following:

- With count 10 and a screen width of 480, scrolling right past the end leaves `scrollX` at `65536 * 5280`.
- At column 0, a negative `scrollX` is clamped to 0.
- `onDrag` with scroller 1 and a position below `leftBound` shifts `dx` by −327680.
- `onDrag` with scroller 1 and a position at or above `leftBound + 5` shifts `dx` by +196608.
- The mirror cases for `rightBound` behave the same way in the other direction.
- A spawned vehicle sits at `slot * 576 + 288`, 160, with 12288 and 0 written to the renamed fields.
- After a reset, every vehicle has had `remove` called and the renderer offset is back to 0, 0.